Exporting a table to a file or the clipboard has three problems. Rows come out in model order, not in the sorted or filtered order the user sees. Write failures on the file stream go unnoticed, so the user gets a success message for a broken file. After any failure the cursor stays stuck in its busy state.

The export loop walks `table.getRowCount()` rows but reads each cell with `model.getValueAt(row, col)`. That mixes view row indices with model lookups, so a sorted or filtered table exports the wrong rows. Reading through `table.getValueAt(row, col)` keeps every cell in view coordinates and matches the row count. The column index also becomes a view index, which fits if the headers are taken from the view too. That still needs a look. In file mode the code writes through a `PrintStream`, and `PrintStream` swallows `IOException`. So a full disk or a dropped share ends in a success dialog.

I want to call `printer.checkError()` before `close()`, so the check also catches a flush failure, and throw an `IOException` carrying `WRITE_ERROR` into the existing catch. That catch already shows the error and closes the stream, since `printer` is still non-null at that point. The catch also has to reset the cursor with `table.setCursor(Cursor.getDefaultCursor())`, which probably only happens on the success path today. Tests should cover a sorted table exporting in view order and a failing stream producing the error rather than the success message.